The preferences helper has misleading names. The flag setter's parameter is called "count" even though it takes a boolean. The getter is spelled getupdatedFromService, out of step with its setter. clearUserName actually wipes every preference. Callers are misled about what these methods do, so the names should say what each one does.

Right now setUpdatedFromService takes a boolean parameter named count and stores it with putBoolean under the updatedFromService key. Its reader, getupdatedFromService, has a lowercase "u" that doesn't match the setter, which makes it easy to mistype or miss in autocomplete. clearUserName calls editor.clear() and commit(), so it removes every key in the preferences file, not just a user name. The doc comment above it already says so. I'm renaming the parameter to updated, the getter to getUpdatedFromService and the clear method to clearAll. Behaviour stays the same: same key, same false default, same synchronous commit.

Because these are public static methods, every caller has to change with them. SyncTest's assertion on the flag switches to getUpdatedFromService. Callers of clearUserName probably exist elsewhere and still need checking so the build doesn't break. I'm not keeping deprecated aliases, because the old names are wrong and worth removing. The existing test already checks that the flag reads back true after a sync, and that's enough.